When this applet's init fails, for example because the "paramInt" parameter is missing or not a number, the user just gets an empty applet. The only trace is a line on the console. The failure should be visible to the user with the actual error, so that broken page parameters can be diagnosed.

Right now init parses "paramInt" with Integer.parseInt, reads the other parameters, and then hands GUI creation to SwingUtilities. Any exception in that block lands in a catch that only prints "createGUI didn't complete successfully" to System.err, and no content pane is set. The message doesn't say what went wrong, and most users never see the Java console, so the applet just looks blank. I'm keeping the catch as it is and adding two things to it: a stack trace on the console, and an error dialog through JOptionPane. The dialog shows e.getCause() when there is one, because the exception thrown back from Swing work probably wraps the real failure. Otherwise it shows e itself, and String.valueOf makes sure it still works if the message is null.

The parent of the dialog is null, so it isn't tied to the applet frame. I think that's acceptable for a blocking error notice. The comment above the parseInt call now says the catch only logs, so it has to be updated to say the catch shows the error. The sibling applets share the same catch and should get the same change. A test should start the applet with paramInt missing or non-numeric and check that an error dialog appears with the NumberFormatException text. It should also check that a failure inside createGUI shows the underlying cause and not the wrapper exception.